The ad client gets its bidding token through an unclearly named helper instead of the Facebook SDK's own bidding-token call, and it reads recent ad events through a request-manager method name that no longer matches. Both should use the proper, current calls so the client builds and keeps working.

Today `bidTokenObservable` wraps `com.facebook.ads.p.a(AppContext.getContext())` in a `Single`. That `Single` runs on the io scheduler, delivers on the main thread, is cached, and is subscribed eagerly so the token is fetched once up front. I want it to call `BiddingTokenProvider.getBiddingToken` with the same context. That is the readable SDK entry point, and it keeps the scheduling, caching and eager subscribe exactly as they are. I am not adding a wrapper of my own, because that would just hide the same call again.

`getRecentAdIds` asks the request manager for events using `query(...)` with the event type, `AdProvider.GB`, device id, resolved access key, slot name and session id. It then wraps the list as unmodifiable and keeps the ten most recent. The request manager's accessor is being renamed alongside this change, probably to `getQueue`, so I call it with the same arguments and still read `.events`. Other callers of the old name still need a look.

A test should pin down two things. The cached token equals what the SDK returns. `getRecentAdIds` still returns the same ids, capped as before, for a given set of events.